FractionGridGroup does not line up with the current group data provider API. It asks the provider for its adapter in a way that no longer matches what LandscapeGroup uses. The fraction grid should compile and bind its list's adapter the same way the other groups do.

When a view holder is bound, FractionGridGroup applies the model layout and padding to the RecyclerView and then sets the adapter from `groupDataProvider.adapter()`. LandscapeGroup now gets its adapter through `groupDataProvider.getAdapter()`, so the provider's accessor is probably `getAdapter()`. The fraction grid should call it the same way rather than keep its own wrapper. I'll switch the call and keep everything else in `onBindGroup` as it is, so a recycled holder still gets its layout and adapter reset on each bind.

`createLayoutManager` always returns a `GridLayoutManager` whose column count is `fractionInfo.denominator`, so it never returns null. I'll make the override's return type non-null. Kotlin allows that narrowing, and callers that hold a `FractionGridGroup` no longer need null checks. A test should check two things. First, a bound list has a `GridLayoutManager` whose span count equals the denominator. Second, its adapter is the one the provider returns, and it is applied again after rebinding.